The kabaddi team preview screen adds up each selected player's points with an explicit (double) cast on every getTotalpoints() call, in the goalkeeper, defender and forward loops. The cast adds noise and makes the type of the points value look uncertain. I want the totals computed the same way without the clutter, so the code is easier to read and maintain.

In each of the three loops over listGk, listDif and listForward, the activity adds getCredit() to totalCredits and adds (double) getTotalpoints() to totalPoints, which is declared as a double. Adding to a double widens numeric primitives automatically, and if getTotalpoints() already returns a double the cast does nothing. Either way the explicit cast carries no meaning. I plan to drop it in all three places and leave the team1/team2 counting untouched. This is the same tidy-up as removing the now-needless LiveFinishedScoreItem cast in the live contest screen.

One case needs a check first. If getTotalpoints() returns a boxed Double or a String, removing the cast changes neither how the code compiles nor how it unboxes. I should confirm the getter's return type on the player model before editing. A test should check that a preview with mixed positions still shows the same point total and the same team counts as before.